When an upload to S3 is given a general InputStream (a file or network stream, for example), the handler sets the content length from available(). That value is often smaller than the real size, so the upload gets truncated or fails. Streams whose length isn't known should still upload in full.

Right now the upload path sets metadata's content length from input.available() whenever input is non-null. For the byte[] overload that is correct, because a ByteArrayInputStream reports its whole remaining length. For an arbitrary InputStream, available() is only an estimate of what can be read without blocking. It can be zero or a partial buffer size. The SDK then trusts that declared length and sends too few bytes, or it errors out.

I'll narrow the check to input instanceof ByteArrayInputStream. That is the only stream type here whose available() can be trusted. Other streams get no content length, so the SDK falls back to buffering them to measure the size. That costs memory, but the upload is correct. A null input is excluded as before, since instanceof is false for null. I'll also update the comment to explain why the check is limited. Tests should confirm two things: a byte[] upload still sets the exact length, and a non-ByteArray stream leaves content length unset.